When a camera opens its result page for a brand campaign event, nothing records that the page was opened or which camera (live or photo) it came from. There is also no way to tell whether the current live look belongs to the running campaign, so the live makeup session can be restarted and lose the campaign look shown on the collage.

Today the event logic is a set of stateless checks on the intent. `isContestEvent` is true for any active brand campaign or a `BC_CONTEST` event. The redirect page's `showPageStopLive` restarts the live session unless the current live look is an event look. That check needs a helper that accepts the edit data. I'll define an event look as one where `SharePreference` reports an active brand campaign and `editData.isLookApplied()` is true. With no campaign, an applied look doesn't count, which matches how the collage is tied to the campaign.

I also need process-wide state in `EventUnit`: whether the result page was opened, and the camera source. I'll make both static volatile fields, since camera screens write them and other code reads them, probably on different threads. The source starts empty and becomes "live_cam" or "photo_cam" through two marker methods. That is better than a free-form setter, because callers can't pass a stray string. Where the redirected flag is read, and when the source is reset, still needs a look.

Tests should check that `isEventLook` is false without a campaign and true only with both conditions, and that each marker sets its value.